The phone Understand test works out the expected quadrant A "under pressure" shift text inline. The tablet test needs that same expectation for its Under Pressure tab, which it does not check yet. Both tests should share one definition of that text so the phone and tablet checks cannot drift apart.

Today UnderstandPhoneTest builds the expectation by hand. It scales quadrant A's adjective-pair count (out of 24) onto the summed scores 84 + 45 + 62 + 97, takes the distance from 84, and picks a string. A distance of zero gives hbdiapp_understand_no_shift, under 10 gives the small-shift text, and anything larger gives lower_under_pressure or greater_under_pressure depending on whether pointA is below 84. I want the tablet test's new modes/under-pressure case to check codeADesc against the same rule. Copying the arithmetic would invite drift, so I'm putting it in the shared UnderstandFlow helper class, next to click and text. The helper takes the Activity so it can resolve the strings, and it needs the ResultsManager import.

The phone test still uses pointA itself, for the shrinks/grows HTML check and the small-shift description check. So it keeps its own pointA and inlines the shift comparison, and only the text assertion goes through the helper. The boundaries have to stay exactly as they are: 0, under 10, and the below-84 direction. The helper returns resolved strings, so tests should compare them with the fragment's displayed text.